The shared login test helper can tap a view and log in, and little else. The new home-tab and start-path tests, plus the added login tests, need more. They have to follow the app from one screen to the next when it launches activities, skipping any screens that are not the one they are waiting for. They have to pass a result from a finished screen back to the screen that opened it, and read what the latest toast said. Taps also have to clear the app's double-tap guard on the main looper's clock, not only on the wall clock.

Right now tapping works by finding the view by id name. It sleeps until about 1050 ms of wall-clock time has passed since the previous tap, clicks, and records the time. The doc comment says the app's double-tap guard allows up to 1 s of wall-clock time. Some views are not found by id, though. The new tests reach them another way, for example by walking the view tree, as the login test now does for the last visible view with a given id. So I'll split the tap into one overload that takes a View and keep the id version as a thin wrapper. Any debounce or delayed work that runs on the Robolectric main looper won't move forward from a sleep. So after the sleep I'll also idle the main looper for 1100 ms, which covers a guard tied to that clock too.

The tests will start from login and land on MainActivity, H5Activity, recharge and room screens. They need a way to wait for a particular activity the app starts. Plain getNextStartedActivity breaks when the app starts something else first. My plan: poll with AppStart.waitUntil, peek at the next started intent, and throw away any intent whose component is missing or doesn't match the class. Once a match is at the front, consume it and build it with Robolectric.buildActivity(type, intent).setup(). One edge case: if the wanted activity is never started, the poll only ends however waitUntil ends. I'd have to check that in AppStart.

Flows that start activities for a result don't deliver anything under Robolectric by themselves. I'll add a helper that waits until the child activity is finishing. It then calls receiveResult on the parent's shadow with the child's intent, result code and result data, which is roughly what the system does.

ToastUtil shows toasts with its own layout, so getting the text straight from ShadowToast won't work. I'll collect the text from the latest toast's view with AppStart.texts and join it with spaces. If no toast has been shown yet, it returns an empty string so assertions stay simple. Tests should cover three things: a skipped intermediate activity, a result that reaches its parent, and toast text read from the custom layout.